ActionBinding fails to compile against the CropTranBinding base class. It still refers to firstButton, secondButton, needRefreshOnResume and countDownTimer, which the base class does not declare. The binding should clear tags on, and attach the click listener to, the crop-translate screen's real clickable views. That way the back button, the language pickers and the file icon respond to taps.

ActionBinding extends CropTranBinding. In its constructor it clears the tags of four views so they are not re-mapped as binding targets. In executeBindings, when the dirty flags match mask 3L, it sets the same click listener on those four views. The field names it uses, firstButton, secondButton, needRefreshOnResume and countDownTimer, are not declared in CropTranBinding. That class exposes backButton, bottomLayout, extensionFl, fileIcon, selectLang, fullScreenContainer, fromLanguageLayout, toLanguageLayout, logoQuit, fromLanguageText and toLanguageText. As written, the subclass cannot compile.

The fix is to point both places at backButton, fromLanguageLayout, fileIcon and toLanguageLayout. These are the views a user taps on this screen, so they should share the click listener. They also need their tags cleared in the same way, which keeps the two lists in step. I am leaving the rootLayout handling and the dirty-flag check as they are.

Before making the change, I still need to confirm that the bindings[] indices passed to super line up with the constructor's parameter order. Otherwise a field could hold the wrong view or fail its cast. A test should check that after setClick, tapping each of the four views reaches the supplied listener.